In NoteRepository, saveAndSync and handleNote carry temporary variables and extra parentheses that add nothing. handleNote even builds an empty LiveData on every call and discards it unless the operation code is unknown. I want these written as direct expressions, with no change in behaviour, so the sync path is easier to read.

In saveAndSync the note is saved first. Then an if/else on isLocalNote picks createNote or updateNote, its result goes into returnLiveData, and that variable is returned on a separate line. handleNote creates emptyStatus as a fresh MutableLiveData before its when expression. It wraps the saveAndSync call in redundant parentheses and returns emptyStatus only in the else branch. Neither temporary does anything. The eager allocation is wasted for operations 0 and 2, and it leaves readers wondering whether that object matters. Returning the if and when expressions directly and building MutableLiveData() inside the else branch keeps behaviour the same. Operation 0 saves and syncs, 2 deletes, and any other code still gets a LiveData that never emits, as the doc comment says.

Callers don't change, because the signatures stay the same. The paging data source probably needs the same tidy-up, since its load-failure path stores an error state in a local just to post it. A test should check three things. An unknown operation code returns a LiveData with no value. Operation 0 routes a local note to createNote and a remote one to updateNote. Operation 2 still deletes.